Drivers who hit the limit for uploading a document get no clear message saying so. They should see a dialog that says until when the upload is blocked, in English or Urdu with the matching reading direction. It should offer two choices, contacting an agent or going on to submit the remaining documents, and have a way to just close it. Java screens also need a simple yes/no confirmation dialog and a way to reuse the "pick one discard reason" behaviour, so they can use the shared dialog helpers rather than rebuilding them.

DialogUtils already has the building blocks I need. canShow guards against a missing or finishing context. inflater and create build a dialog from a binding root, and show displays it. closing wraps a callback so the dialog is dismissed before the callback runs, and showAlertDialogWithTickCross gives a tick/cross question. What it lacks is a dialog for the document-upload limit. The discard-reasons dialog also keeps its selection logic inside an anonymous ItemClickListener, where nothing else can reach it.

For the limit dialog I inflate DialogAddDocumentLimitReachedBinding and put the caller's text into tvMessage. I set textDirection to LTR when isEnglish is true and RTL otherwise, so an Urdu message reads properly. btnPositive (contact agent) and btnNegative (submit remaining documents) both go through closing, so the dialog never stays open behind whatever the callback opens. ivIconStart only calls dismissDialog and runs neither callback. The dialog is built with create(context, binding.root, true). I still need to check what that third argument controls in create, because it probably decides cancelability or sizing and I want it to match the other full dialogs. A null context returns early through canShow, and a null text simply leaves the message empty.

Java callers are the reason for the confirmation helper. Calling a Kotlin function type from Java means returning Unit.INSTANCE, which is clumsy. So I am adding two single-method interfaces, ConfirmListener and CancelListener, in the fragments package. showConfirmDialog adapts them onto showAlertDialogWithTickCross with closing around each, and passes a null title. I refer to the interfaces by their full names because I would rather not add imports for a single use. I reuse the tick/cross dialog instead of writing a new layout, so the look stays consistent with the other confirmation prompts.

The discard-reason selection moves into its own function, onDiscardReasonSelected. It marks exactly one item selected by identity, clears the others, and then notifies the adapter. I make it @JvmStatic so Java code can call it on DialogUtils without going through INSTANCE. I type the adapter parameter as ItemListAdapter<*> so any adapter's notifyDataSetChanged works. The dialog's own listener now just delegates to it, so its behaviour stays the same. The positive button still reads the first selected item's id.

Other pieces have to be in place too. The dialog_add_document_limit_reached layout must provide tvMessage, btnPositive, btnNegative and ivIconStart, or the generated binding will not compile. The screen that detects the upload limit needs to call the new dialog and pass its contact and upload actions, and Java screens will switch to the listener interfaces. I also need to add the new binding import to DialogUtils.

Tests should check several things. Each button of the limit dialog dismisses it and runs only its own callback. The close icon dismisses without running either callback. The message direction is RTL when isEnglish is false and LTR when it is true. A null or finishing context shows nothing. For the confirmation dialog, the tick runs onConfirm and the cross runs onCancel, and each one closes the dialog. For the discard-reason selection, after any sequence of clicks exactly the last clicked item is selected and the adapter has been notified.